Every layout binding class that has no variables repeats the same body: a static pass-through to ViewDataBinding.mapBindings, public overrides of setRootTag and requestRebind, and its own dirty flag, invalidateAll, hasPendingBindings, an empty setVariable, onFieldChange and executeBindings. OfferFragmentBinding is one of these, and FragmentMapBinding, GridRowSectionsBinding and HolderCardBinding are others. The copies make each class noisy and easy to let drift. The shared behaviour should live in one place. Each binding should then hold only its own views and constructor. The mapper and the screens that use these bindings must keep working exactly as before.

Right now OfferFragmentBinding extends ViewDataBinding directly and calls super(null, root, 0), so it has no component and zero observable fields. Everything after the constructor is generic. It opens mapBindings to the mapper as a static delegate and widens setRootTag and requestRebind to public so the mapper can build the binding. It keeps an mDirtyFlags long that starts at all ones. invalidateAll sets that flag to 0x1L and requests a rebind. hasPendingBindings checks the flag for non-zero. setVariable accepts anything and returns true. onFieldChange has an empty switch and returns false. executeBindings only clears the flag. FragmentMapBinding, GridRowSectionsBinding and HolderCardBinding carry the identical block word for word.

I'm moving this block into a shared abstract base, NoVariableBinding, whose constructor takes just the root view. Each binding then extends it and calls super(root). A base class beats a helper object because the overrides must live in the ViewDataBinding hierarchy, and because the mapper reaches setRootTag, requestRebind and the static mapBindings through the binding type itself. The base has to keep all of that public, including mapBindings as an inherited static. Call sites written as OfferFragmentBinding.mapBindings(...) should still resolve, but I want to confirm the mapper's calls compile unchanged.

A few edge cases. The base must keep the dirty flag starting at all ones, so hasPendingBindings reports true before the first executeBindings. invalidateAll must still set 0x1L and request a rebind. Synchronisation on this should stay as it is. OfferFragmentBinding's constructor ignores its view arguments, so it has no per-view state. After the move the class body is just the sViewsWithIds field and the constructor. The unused DataBindingComponent and ViewDataBinding imports go. The mapper code, and any other binding with the same pattern, probably still need a look in the remaining files.

Tests should pin down what the mapper relies on. hasPendingBindings should be true on a fresh binding and false after executePendingBindings. invalidateAll should make it pending again. setVariable should return true for any id. The mapper should inflate each of these layouts and return a binding of the right class with its root view set.